The scanner's shared state uses flags with meaningless names, so whoever reads or sets them (the scan screen, settings, tests) has to guess which one controls the beep, vibration, "a result is pending" or "last result was a QR code". There is also nowhere to record whether location is on. Parsed scan results need a plain-text "key: value" rendering for copying or sharing.

ScannerUtils holds four static booleans, isEnabledA through isEnabledD, with defaults true, true, false, true. From how callers probably use them, A is the beep toggle, B the vibrate toggle, C whether a scan result is waiting, and D whether the last result is a QR code. I'll rename them to beepEnabled, vibrateEnabled, hasScanResult and isQrCodeResult and keep each default exactly as it is, so behaviour doesn't change. I'll add locationEnabled, default false, for the location start-up. Every reference elsewhere still needs a look and an update, or the build breaks.

For text output I'll add buildKeyValueString, which takes the list from ParsedResult.buildEntries(). Each entry is a Map whose "keyname" gives the key, and the value is stored under that key. The method joins one "key: value" line per entry with "\n". An empty list gives an empty string, there is no trailing newline, and a missing value shows as "null". Tests should pin that format and the flag defaults that ScanActivityTest resets.